The OAuth client ID passed to createAuthorizationCode lives in an enum named for cards, in an enums package. That placement misleads readers, since the value identifies the app client, not a card. It should sit under a name and package that say what it is. Every caller should follow, with no change in behaviour.

In onBankAccountSelected, the code reads the User from shared prefs and calls restAPI.createAuthorizationCode with the user's token and CardConstants.CLIENT_ID.getValue(). The enum holds only CLIENT_ID("55") and a getValue accessor. The value "55" is a client identifier. Nothing about it is card-specific. The same call appears in NewPinFragment, MyAccountPinFragment, PinValidationFragment, PaySDKUtil and PinResetActivity, so the misleading name spreads into the pay and PIN flows.

I could keep the enum and just add a better-named alias. That would leave two names for one value, so I'd rather rename it outright to ClientConstants and move it into a constants package. Constructor, field and value stay identical, so the string sent to createAuthorizationCode does not change. Each caller needs only its import and one reference updated. Any other users of the old type still need a search, since a leftover import will fail to compile. No new test is needed beyond a build. An existing check that the authorization request still carries "55" would confirm nothing drifted.